On the screen for choosing a material type, the picked value should read "Parent,Child" (for example "A,B"). Today it can go wrong in two ways. Tapping parent categories again before the sub-category list arrives stacks up several parent names. If the sub-category load fails or returns no data, the screen still switches into sub-item mode while showing the first level, so the next tap builds a wrong value. The result should always hold exactly one parent and one child, and a failed load should leave the first level working.

In the item click handler, while `isShowRight` is true a tap appends the parent title and a comma to `resultString`, stores `category_pid` from `firstCategoryIds[position]`, and requests the second level. `isShowRight` only changes in `onSucceed`, so every extra tap before the reply appends another parent name to the same builder. In `onSucceed`, the list is replaced only when the status is above zero and the data is non-null, but `isShowRight` is set to false whether or not that holds. After a failed reply the adapter still shows first-level entries, yet the next tap takes the else branch and appends a first-level title as if it were the child.

I'll clear `resultString` at the start of each parent tap so it always holds a single "Name,". I'll also move `isShowRight = false` inside the success block, next to `notifyRight`, so the mode only changes when the second level is actually shown. I'm not blocking taps while a request is in flight. A later tap now simply replaces the parent and sends a fresh request. If replies come back out of order, the list shown may not match the last parent tapped, and that still needs a look. The `onFailed` path and anything else that touches `isShowRight` also need a look to confirm they agree. Keeping the first level after a failure also keeps `firstCategoryIds[position]` aligned with the list, so a retry tap reads the right id.

A test should check three things. First, two parent taps before the reply leave only the second parent's "Name,". Second, a reply with status zero or less, or with null data, keeps the first level, and the next tap sends another request instead of finishing. Third, a successful reply followed by a child tap produces "A,B".